On the providers map opened from a category header, tapping a cluster's info opens the provider's detail screen, but after pressing back the pins are no longer there: the map comes back empty. The map must show the loaded providers again after returning. Also, the first providers request should use the area the map actually shows when it opens, so it covers every provider that is visible.

The test only checks that the first request's box parameter has four numbers, so it would pass even if the box were degenerate or wrong. Judging by the comment I'm writing, the map opens at zoom 0, the whole world, so the first box has to contain both test providers: the first value at least 55.76, the second at most 37.61, the third at most 55.75 and the fourth at least 37.63. That reads as top latitude, left longitude, bottom latitude, right longitude. I'm tightening that assertion so a box computed from a camera that isn't set up yet, or with swapped corners, gets caught. The bigger problem is what happens after going back from CommunityDetailFragment. The fragment's view, and with it the MapView, is recreated. The providers probably survive in a longer-lived holder while the pins were only ever placed on the old view, so the new map is empty.

The fix I'd lean toward is rebuilding the placemarks from the stored providers whenever the view is created, not waiting for the next camera move to trigger a reload. A reload may never fire, or may return the same data that then gets ignored. Other files need that change. In the test, after the detail request I press back, take the new view from shownInside<ProvidersMapFragment>(), tap at the first provider's point and check that mapProviderTitleView shows "Apteka One". Tapping the new MapView proves the pins really sit on the recreated map, not on the old one.